If the main screen is recreated (for example on rotation) after the Shop tab has been visited, the Shop tab comes back without its page. If the user logs in at that point, the login notification reaching the Shop tab either fails or is lost. Opening the tab afterwards should show the store index for the logged-in user, with their token. The login must go through cleanly, with no subscriber errors.

The scenario is a restored Shop tab that exists but has never built its page. The test opens tab 1, goes back to tab 0, then calls controller.recreate(). The Shop fragment's handler for LoginStateEvent probably assumes its web view or page state is already set up. In a restored instance that state is still empty, so a login posted on EventBus probably throws inside the subscriber. EventBus reports such a throw as a SubscriberExceptionEvent instead of crashing the test. Even without a throw, the handler probably reloads a page that doesn't exist yet, so the new token is lost. The fix I have in mind is for the handler to tolerate a missing page: record that a reload is pending, or just do nothing. Then, when the tab is first opened, it builds its URL from the current UserPrefs state. I prefer this to forcing the page to be created on recreate, which would load the store for a tab nobody is looking at. The exact code still needs a look once I'm in the fragment.

The test needs to pin down two things. First, the test class registers itself for SubscriberExceptionEvent around the post and asserts the collected list is empty, because EventBus would otherwise swallow the failure. Second, after saveCryptUser("tok-restored") and the login event, opening tab 1 loads UrlConfig.storeIndexUrl plus "?crypt_user=tok-restored". It reuses the existing openTab and lastUrl helpers. The test also unregisters itself before asserting, so it doesn't leak into other tests.